Two thread problems need fixing. First, `Thread.exit` called on the Thread class fails with a missing-method error, even though the class-level exit behaviour is already implemented. Scripts that end the current thread with `Thread.exit` should just work. Second, raise and kill sent to another thread are occasionally mishandled under timing pressure. A target thread can be woken from a blocking call with nothing to act on, or can miss the wake-up for an event that is still pending and stay blocked. Delivery has to be reliable. Some internal thread helpers also need to be reachable from other classes in the package.

`createThreadClass` defines the annotated methods and builds the hidden main thread. The class-level exit logic exists as `s_exit`, but nothing exposes it on Thread's singleton class under the name Ruby code uses. The fix is to alias `exit` to `s_exit` on the singleton class right after `defineAnnotatedMethods`. Renaming or re-annotating the method would work too, but the alias is the smallest change. It also leaves the instance-level `exit`/`kill` path alone.

The delivery bug is a race between `deliver` and the poll path. Today `deliver` sets `pending` inside `synchronized (this)`, unless a KILL is already pending. It then calls `thread.interrupt()` after leaving the lock. The poll path takes and clears `pending` under the lock, then calls `Thread.interrupted()` outside it. That allows two bad interleavings. In the first, the target takes an event and clears its interrupt flag, and then the interrupt from a second `deliver` call that ran in between is swallowed. The new event is left pending with no interrupt, so a target blocked in sleep or I/O is not woken. In the second, the sender stores the event, the target polls it and clears the flag, and only then does the sender's late interrupt land. The next blocking call is then broken for nothing. The fix is to put `interrupt()` and `interrupted()` inside the same monitor as the `pending` update. Setting the event and signalling become one step, and so do taking the event and clearing the signal. I prefer this to a volatile field or an atomic reference. The lock already orders `pending`, so using it for the interrupt flag as well costs nothing extra. One edge case is that `deliver` still keeps a pending KILL rather than replacing it. The interrupt is then sent again, which is harmless, because the target will kill itself anyway.

`mainOf` and `deliver` need package visibility. Other classes in the package probably want to reach the main thread's runtime-wide state and post events to a thread, for example an interrupt-style raise aimed at the main thread. I should check the callers so they go through `deliver` and do not set fields directly.

While I'm in here, I'll tidy up. `keys()` can pass `locals.keySet()` straight to `RubyArray.newArray` instead of copying it into an `ArrayList` first. That is only correct if that overload copies its collection. I need to confirm this, because handing over the live key set would alias the map. The call stays inside `synchronized (locals)`. I'll also drop the stray section comments and shorten the class Javadoc without changing what it says.

Tests should cover a few things. `Thread.exit` inside a started thread should end that thread, run its ensure blocks, and make `join` return. A stress test should have one thread call `raise` repeatedly on a target sitting in `sleep`. Every raise should be observed by the target, and none should leave it stuck or make a later sleep return early with no exception. A kill sent while a raise is pending should still end the thread. `Thread#keys` should return a snapshot that does not change when locals are added afterwards.